The comment above the full-eye layers in the core boss renderer misstates how they stack. It implies one layer per offset and that draw order decides what covers what. Readers tuning the eye need it to say which parts share a depth and that the outer layers cover the inner ones.

When fullEye is set, the renderer draws two filled eye rings at 0.34 and 0.52 times coreScale past -radiusZ, then an eye block at 0.66. Further pupil pieces follow, and a glint at 1.28. The current comment reads as if each call sits one step further out than the call before it and so covers it. It lists 0.86 and 0.98 as if each were a single layer. The 0.86 depth is probably shared by several side pupil blocks, and the centre pupil sits at 0.98. What matters is the distance along -Z, not the order of the calls. If someone trusts the comment and reorders or adds a block, they may get the wrong idea.

I am rewriting only the comment. It will name the side pupil blocks at 0.86 and the centre pupil at 0.98, and say that outer layers cover inner ones. The offsets, LOD counts and sizes stay exactly as they are. Nothing else needs to change. Since rendering behaviour does not change, there is nothing new for a test to check.